Several classes still carry placeholder-style local names such as arrayList, parkingArray1, hashMap1, intent1, str and currentTimeMillis2 that say nothing about what they hold. The parking-mode settings task is one of them. These should be renamed to names that describe their contents, so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

In doInBackground, the task reads the tracker ids from RealmManager.getTrackerArray() into a list named arrayList. It joins them with commas into a StringBuilder named parkingArray1 and passes the result to getParkingModeSchedulerDetails. The comment already says what the join does: ["12","34"] becomes "12,34", with no trailing comma, and an empty list sends "". The names hide this. parkingArray1 is neither an array nor one of several numbered values. I'll rename them to trackerIds and joinedIds. I'll leave the loop as it is. Switching to TextUtils.join or a stream is tempting, but the point here is naming only, and leaving the loop untouched keeps the separator and empty-list behaviour exactly as they are.

The same cleanup goes through the other classes: now and elapsedMillis in RealmManager's inactivity checks, hex in hexStringToByteArray, command in sendCommand, and helpIntent, logoutBody, deviceDetails and parkingModeOpened in ToolsFragment. None of these renames touches a map key, an endpoint or a format string. A test should check that the string passed for ["12","34"] is "12,34", that a single id has no comma, and that an empty list still gives "".